Screens and presenters that should refresh when the event bus posts success or error events are not reacting. Heating triggers, sensor dialogs, device details, house sitters, widgets and pairing should all update when their events arrive. Without this, users see stale data after changes.

Every bus handler in the app, including handleGetHeatingModesSuccessEvent in LorneViaViewModel, is marked with app.otto.MethodScopeMarker. Otto's Bus only finds handlers on a registered object by scanning for its own Subscribe annotation. A handler without it is probably never called. So when GetHeatingModesSuccessEvent is posted, the triggers are not reloaded through getHeatingTriggerItems.getWeekTriggers(profileId, roomId), and stateLiveData never receives SetTriggers. The same gap affects the sensor dialogs, the presenters and PickerResultRouter.

The fix is to mark each handler with com.squareup.otto.Subscribe and swap the imports. I don't want to teach the bus about a second annotation. Each handler is already public and takes one event parameter, which is what Otto needs. The handler bodies stay as they are, so this handler still ignores the event's contents. I still need to search for any remaining uses of MethodScopeMarker, and check that these objects are actually registered on the bus. A test should register a LorneViaViewModel on a Bus, post GetHeatingModesSuccessEvent, and assert that SetTriggers is emitted.